Several classes that convert React Native readable maps and arrays to JSON, launch the image chooser, and back profile views call Kotlin runtime helpers through a package path and single-letter method names (`p.z.c.Intrinsics` with `a` and `b`). These are not the standard Kotlin names. The code is hard to read, and it only compiles against whatever supplies that odd package. The goal is for these classes to use the standard Kotlin runtime classes and their descriptive null-check methods, with no change in behaviour. The code should then build against the ordinary Kotlin standard library and make clear what each check does.

Right now ReadableConverterKt imports Intrinsics from `p.z.c` and calls `Intrinsics.a(...)` after values it has just read, such as nested maps, nested arrays, the key-set iterator and the Gson results. It calls `Intrinsics.b(...)` at the top of the public entry points on the `readableMap` parameter, labelled "map". From the arguments, `a` takes a value plus a description of the expression it came from, and `b` takes a parameter plus its name. They behave exactly like the Kotlin runtime's expression-value and parameter null checks. It is unclear why they sit under a one-letter package with one-letter method names, but nothing about them needs to differ from the standard helpers.

The problem is that nothing states the intent. A reader has to infer that `a` guards an expression value and `b` guards a parameter. The build also depends on that unusual package existing. The same pattern shows up across the project: ImageChooser uses `p.Unit`, `p.z.b.Function0` and `p.z.c.DefaultConstructorMarker`, and AtMeView, LikesView, OrientationManager and BrandTopicBinder make the same `a`/`b` calls. Fixing one file would leave a mix of both forms, so I plan to fix them all together.

I map each import and call onto the standard Kotlin runtime names. `p.z.c.Intrinsics` becomes `kotlin.jvm.internal.Intrinsics` and `p.z.c.DefaultConstructorMarker` becomes `kotlin.jvm.internal.DefaultConstructorMarker`. `p.z.b.Function0` becomes `kotlin.jvm.functions.Function0` and `p.Unit` becomes `kotlin.Unit`. Every `a(obj, msg)` becomes `checkExpressionValueIsNotNull`, and every `b(obj, name)` becomes `checkParameterIsNotNull`. I keep the message strings exactly as they are, including the truncated ones with the ellipsis, the "it" labels, and the one with an embedded newline in `toVideoChoosingParams`. The assertions therefore report the same text if they ever fire. One alternative would be to drop the checks, since most of them sit inside `if (x != null)` branches or follow a cast of a non-null Gson result. I do not want behaviour changes mixed into a rename. Writing a private helper in the project is another option, but that would just recreate the wrapper I am trying to remove.

The control flow stays exactly as it is. In `toJsonArray` and `toJsonObject` a nested map or array that reads back null still skips the put. In `toVideoChoosingParams` the catch still returns `new RnPhotoTakingParams(0.0f, 0, 0, null, 15, null)`. The checks in `toImageChoosingParams` and `toVideoChoosingParams` on the Gson result and the cast value stay inside the same try or after it, just as they are now. A null there still hits the same path.

The Kotlin standard library has to be on the module's compile classpath so the `kotlin.*` imports resolve. I should also confirm that no other class still references the old `p.*` classes, because the files not covered here probably need the same treatment. Each ImageChooser call site, in the capture-path code and the result handling, needs the same mechanical swap. Any explicit `(Object)` casts can stay, since the standard method signatures take Object.

For tests, I would pin the conversions down. A nested ReadableMap and ReadableArray should round-trip into the matching JSONObject and JSONArray. A nested entry that reads null should add nothing. Malformed input to `toVideoChoosingParams` should return the default params and not throw. Passing null as the map to `toImageChoosingParams` should throw from the parameter check with "map" in the message. A full compile of the module confirms no `p.*` imports remain.